Several names in NewbieMissionsFragment say something other than what they hold, which makes the mission flow hard to follow. The callback parameter is called currentSelectedMission, but it is just the mission the server returned or the one already in progress. A flag called isDisplayMission actually records whether the basic-mission-completed dialog has been shown. The third parameter of parseResponse is called totalRecord, while other fragments implementing the same method use different names for it. The names should match what the values mean, and behaviour should stay exactly as it is.

In updateMissionCallback the parameter is named currentSelectedMission, which suggests there is fragment-level selection state. In fact it is only the mission handed in. The method returns early on null, refreshes the list through LOADER_REQUEST_LIST_MISSION when getCurrent_steps equals getTotal_steps, and otherwise routes to getDestinationFragment by unique name. I'll rename it to mission. The name mission is already a local inside the isUnlockAdvanceMission branch, but that is a separate method scope, so nothing collides.

The flag isDisplayMission holds UserPreferences.getIsShowBasicMissionCompletedDialog(). When it is false, the fragment builds a synthetic status-6 Mission and shows MissionDialog. Read against that branch, "display mission" is misleading, and it reads like the reverse of what the check does. basicCompletedDialogShown matches the preference getter, and the negated condition then reads as "not shown yet, so show it". I'm not renaming the preference getter itself, because that reaches into shared preferences code.

The third parseResponse argument is named totalRecord here. The sibling fragments in this change use responseCode, urlPathResourceId or useTime, and BasePeopleListFragment already calls it requestType. I'll use requestType in all of them so the interface reads consistently. Renaming a parameter in an override does not change the signature. This method doesn't use the argument anyway: it branches only on loaderID. The other fragments get the same rename, plus a few inlined temporaries. All of this is naming only, so no test needs to change. The existing behaviour worth checking afterwards is that a completed mission triggers a list reload, and that the status-6 dialog appears only while the preference is false.